The networking code in AddressChecker, and in the other request classes such as BootStrapChecker, BillingPackagesRequest, AdRequests and ApplianceManager, is written against an in-house HTTP wrapper with its own client, handler and retry/timeout methods. We want these calls to run on the standard loopj async HTTP library instead. Then there is one well-known client API across the app, and callers pass standard response handlers.

Right now AddressChecker keeps a single static HttpClient2, built with false, 80 and 443, and shares it across every call. checkAddress takes a ResponseHandler, fills in the params, signs the URL through CryptoUtil, and then sets the retry policy (4 retries, 30000 ms), a 30000 ms socket timeout and the user agent before it issues the GET. The loopj AsyncHttpClient takes the same three constructor arguments and maps directly: setRetryPolicy becomes setMaxRetriesAndTimeout, setSocketTimeout becomes setResponseTimeout, and ResponseHandler becomes AsyncHttpResponseHandler. So I can swap the types in place and keep the retry counts, timeouts and call order. I'm keeping the shared static client and the practice of re-applying settings on every call, since changing that is out of scope.

The public signature changes, so every caller that passes a ResponseHandler has to pass an AsyncHttpResponseHandler now. RequestParams has to come from com.loopj as well. CryptoUtil.signUrl accepts the client, so its parameter type probably needs updating too, and I should check it. The sibling classes need the same swap. A test should pin down that checkAddress still sends a GET to buildAddressUrl(appId) with the acct and screen params, 4 retries and a 30000 ms timeout.